The item card layout now carries more child views than its binding class exposes: an `iv_icon` image, an included `selectedIcon` card, a `textView`, an `ivIconStart` image and an `lbInfo` text. Code that uses the item card cannot reach these views through the binding and has to look them up by hand. Each of these views should be available as a field after binding, the included card as its own binding. They should be treated as required, like the existing children, so a layout that lacks one fails clearly at bind time.

Today `ItemCardBinding` holds the root plus `container`, `iconStart`, `iconEnd`, `label`, `primaryText`, `secondaryText` and `valueText`. `bind` looks each child up with `ViewBindings.findChildViewById`, sets `id` before every lookup, and leaves the labelled block through `break missingId` on the first null. After the block it resolves `id` to a resource name for the missing-view error. The cast of `rootView` to `ConstraintLayout` happens only in the final constructor call, after every child is found. None of the five new views exist on the class, and that is the whole gap.

I will add five public final fields and append matching parameters at the end of the private constructor. The class comment already warns that the parameter order differs from the field order. It also warns that same-typed arguments can be swapped without a compile error. Putting the new parameters after `valueText`, in the same order as the new fields, leaves the existing arguments where they are. This matters because `ivIcon` and `ivIconStart` share the `AppCompatImageView` type with the two existing icons, and `textView` and `lbInfo` are `TextView`s like the existing texts. In `bind`, each new lookup follows the existing pattern and sits before the constructor call, so the root cast still comes last.

`selectedIcon` is different. It is an included layout, so I find it as a plain `View`, null-check it, and then wrap it with `CardBinding2.bind`, storing that binding rather than the raw view. `CardBinding2.bind` probably throws its own error if its own children are missing, and that error would not come from this class's `missingId` path. Also, `iv_icon` is a snake_case id while the field is `ivIcon`, so I need to use `R.id.iv_icon` exactly. The other bindings (`InfoRowBinding`, `IconTextBinding`, `CardPairBinding`, `CardBarrierBinding`) get the same kind of additions. I still need to check that every layout bound by these classes really contains the new ids. If one does not, the new required lookups will make `bind` throw where it used to succeed.

A test should inflate the item card layout and bind it. It should assert that each new field is the view carrying the matching id, and that `selectedIcon`'s root is the included view. Binding one to the wrong id is the failure the type system will not catch. A second case should remove one new child, for example `lbInfo`, and check that the exception message names that id. A third should check that a missing earlier child is still reported first, since lookups run in order.